The class named ImageEditViewModel still reads through opaque accessors in two places. The click handler for rendered markup gets string annotations with `text.b(offset, tag, offset)` and casts `range.a` to String. The navigation branch passes `entry.v`. The loading and error holders are raw `F0.h0_2` with no type. This code should use the readable annotation and destination APIs, and it should type those state holders so the compiler checks what they carry.

At the moment the markup tap handler calls `text.b(offset, tag, offset)` and casts each range's `a` field to String. That works only because I know which positional argument is which and what `a` holds. I want to use `getStringAnnotations(tag, offset, offset)` and read `range.item`. It gives the same lookup, a zero-width query at the tap offset for each clickable `MarkupTag`'s tag, and the unchecked cast goes away. In the same way, `controller.a(entry.v, ...)` should pass `entry.destination`. For both names I still need to check that they exist on the types in use and behave the same as the old calls.

ChannelInputTask takes its loading flag as `F0.h0_2<Boolean>` and its error as `F0.h0_2<String?>`. It writes `true`/`false` to the first and `e.message` to the second. So the secondary constructor's parameters need the same type arguments, and so do the casts of `arg1` and `arg3` in the `else` branch. Otherwise the launch call won't type-check. Those casts stay unchecked at runtime because of erasure, so that part of the behaviour doesn't change. A test should tap a URL or mention run and confirm the right annotation item reaches the handler. It should also send a channel input and check that loading goes true, then false, and that a failure's message lands in the error holder.